After a successful login, the session token the app stored before signing in (the device's FCM token) is replaced with an unrelated random value. The token that was saved must survive login, and SplashScreen must still recognise the stored login on the next start.

Right now `onLoginComplete` in `BaseActivity` writes a fresh `UUID.randomUUID()` string into `setSpToken`. `markLoginSuccess` also goes through it. The old comment says SplashScreen only re-validates a stored login while a session token is present, so the UUID was meant as a "logged in" marker. But spToken already holds the FCM token that Login stores before signing in, and the UUID overwrites it. Anything that later reads spToken expecting the FCM token probably gets a meaningless value.

I could keep a marker under a separate preference key, but that adds state SplashScreen does not check. Since spToken is already set before sign-in, and `saveLoginDetails` follows to record the login, I'll leave `onLoginComplete` empty, update its comment to say why, and drop the unused `UUID` import. One edge case still needs a look: if the FCM token was empty when Login stored it, SplashScreen may no longer treat the login as stored. A test should check that spToken still equals the pre-login FCM token after login completes, and that SplashScreen still re-validates the saved login.